The risk-control and hidden-danger test class covers only thin happy paths. Several real user journeys are not exercised at all. Accepting a danger never attaches a photo. Nobody checks the danger's operation log. The company detail danger tab is never opened. The unit list is never searched, praised or urged. The year-on-year charts are untested. The hidden-danger drill-down from area to units to the danger list, with its state filter and keyword search, is untested. We want these flows covered end to end against the fake server so that regressions in them get caught.

Today the test class has `acceptWithSignatureUploadsItAndClosesTheDanger`. It waits for `tv_pass` to become visible and checks that `tv_wu` is gone, then signs and submits. It never opens the log list and never touches the photo slot, so `acceptPhoto` is never checked. `riskControlDrillDownFromAreaToUnits` only waits for three or more units and checks the first name. The company detail test clicks the third bar child but skips the danger tab. Nothing covers YearOnYearActivity or the HiddenAreaActivity chain. These screens are probably the most used parts of the app, and I want behaviour checks on them, not just proof that they open.

For the accept test, I change the wait to key on `tv_wu` turning GONE and then assert that `tv_pass` is visible. That ties the wait to the loaded state rather than to one button. The reject and open tests get the same switch: wait for `tv_wu` to be GONE in the reject case, and for `tv_pass` to be GONE for the open danger. Before submitting, I follow `iv_rizhi` into LogListActivity and check that the first log entry reads "已更换". For the photo, I click `iv_photo` and assert the started intent is ACTION_IMAGE_CAPTURE. I write a small JPEG into the cache dir and deliver it as an OK result. Then I wait until the server's file count grows, and at the end I assert that `acceptPhoto` names a stored file. I also relax the urge wait from `== urges + 1` to `> urges`, because an exact count is brittle if a screen posts more than once.

Several screens are tabbed fragments, so I add a static helper `tab(activity, fragmentClass, n)`. It returns the view of the n-th fragment of that class. It is static so the new risk-grid test can import it. The company detail test then clicks bar child 1 and expects four dangers in CompanyDangerFragment, the first named "储罐液位计失灵，需整改".

For the unit list I seed eight copies of enterprise E002 under new numbers and names. I set id, enterpriseId and enterId alike, since the app may key on any of them. The list should then reach exactly ten, which checks loading beyond the first few rows. Searching "东湖" should leave two rows. Praise should store an urge for E001 with status "1". Urge goes through a confirmation dialog, waits for the toast "催办成功", and stores status "2" with the fixed reminder text. After that the detail screen should open for that unit.

For the year-on-year charts, hard-coding numbers would break as dates move. So a `dangersIn(month)` helper counts store dangers by discoverTime prefix, limited to industries listed in the `list_kind_min` preference. I compare the first bar set against the same month a year ago, last month and this month. The max of the fourth chart must match the current month. The `tv1` text must start with the integer month-on-month percentage. This divides by last month's count, so the fixture must keep that month non-empty.

The hidden-danger test drills from HiddenNormalFragment to the units and then to TabDangerActivity. It expects two dangers. It picks wheel index 3 for the state filter, expecting "整改且验收" and one row. It then resets the wheel to index 0 and searches "液位计", expecting two rows again. I use `refreshed` from SafetyCheckJobsTest so that the counts before the search are read after the list has finished refreshing, not mid-reload.